The scrolling text menu in MenuScreen is hard to read because several names say something other than what the code does. The field that remembers which scene to go back to is called `dialogId`, but it has nothing to do with dialogs. The scroll check `isAtEnd()` returns true when the list can still scroll down, which is the opposite of what its name says. `setMode` takes its mode under the name `item`. I want these names to match their meaning so nobody misreads the scroll logic, and I want behaviour to stay exactly as it is.

When the menu opens, MenuScreen stores the current scene in `dialogId`, copies it into `GamePlay.lastScene`, and switches to the target scene. `leave()` later calls `GamePlay.changeScene(dialogId)` to go back. The field's own comment already calls it the scene to return to, so `returnScene` is the honest name. `isAtEnd()` returns true while `scrollY + itemCount * itemHeight` is greater than `listTop + itemHeight * visibleRows`, meaning content still hangs below the visible window. So `isAtEnd()` is true exactly when we are not at the end. The draw code shows the down button when it is true, and `scrollDown()` returns early when it is false. Both are correct, but each reads backwards. Renaming it `canScrollDown()` matches its partner `canScrollUp()`, and the existing comment can become a single line.

I am choosing a rename over flipping the function so that it really means "at end". Flipping it would force every caller to negate the result, and each negation is a fresh chance to get the comparison wrong. A rename keeps the `>` comparison and all call sites logically the same. In `setMode`, the parameter `item` is used both as the switch selector and as the value stored into `mode`, so `newMode` describes it better. The clamp in `scrollDown`, which sets `scrollY` so the last line sits at the window bottom, stays the same.

Other files may use these names. `dialogId` and `isAtEnd` are public static, so I still need to search the project for outside references before renaming. I believe nothing else uses them, but I must confirm it. A test should pin down that `canScrollDown()` gives the same true/false results as before for lists shorter and longer than `visibleRows`. It should also check that `leave()` returns to the scene that was active when the menu opened, and that `scrollDown()` stops at the clamped position.